On the treatment course form, tapping the time field should only open the time picker. Today the test does not guard against a stray toast, such as a leftover "请填写时间" warning, appearing on that tap. That would be confusing, and the test should prove it cannot happen.

In the AccountTest form test, submitting without a time produces the "请填写时间" toast. Then clicking R.id.time is expected to open a TimePickerDialog that gets set to 9:30. Nothing currently checks what else the click does. If the time field's click handler also ran validation, or the form showed a warning, the test would still pass. I want the click pinned to opening the picker and nothing more.

The earlier submit already left a toast behind, so simply checking for a toast after the click would wrongly catch that old one. I'll call ShadowToast.reset() right before the click and then assertNull(toast()) right after it. That isolates whatever the click itself produces. The assertion goes before the picker interaction, so the positive-button path and the later submission stay exactly as they are. This needs the ShadowToast and assertNull imports. It follows the reset-then-assert pattern OrdersTest uses around toasts.